The serializer singletons for the model classes expose their shared object as a lowercase `instance` field. Callers expect the conventional `INSTANCE` name used for singleton objects. The field should be renamed so that every serializer and its call sites agree on one name.

Right now ApiApprovalDetailSerializer holds its singleton in a public static final field called `instance`. It also passes that field into the generated descriptor's constructor in the static block, along with the qualified name "sk.o2.complex.model.ApiApprovalDetail" and an element count of 9. The other serializers, including ServiceTermSerializer, ApiTariffSerializer and ApiServiceParametersSerializer, use the same lowercase name. Singleton objects are conventionally reached through `INSTANCE`, so the lowercase field is out of line with that. I rename the field rather than adding an `INSTANCE` alias next to it, because two public handles to one object invite drift.

The rename has to cover every serializer and every reference together. That includes the descriptor construction in each static block, the missing-field path in ApiApprovalDetail that calls `.d()` on the serializer, the matching check in ApiServiceParameters, and ApiTariffCompanion.serializer(). I still need to search the project for any remaining `.instance` uses, since a missed one will not compile. Field initialization order is unchanged, because the rename does not alter when the singleton is built. A test should confirm that the serializer returned by the companion is the same object as `INSTANCE`, and that the descriptor still reports the expected name and element count.